BufferedRandomAccessFile has to keep every byte of a positioned write intact, whatever its size or position. Two cases are a concern: a block longer than the whole 128 KB buffer, and a block longer than half the buffer that starts before where the buffer currently sits. Such writes may come out split or partly lost, which would corrupt files saved through this class.

The class keeps a buffer of about 128 KB around the current write position. Small writes near it are probably copied in and flushed later. For a block bigger than the buffer, that copy path cannot hold it in one piece. The same goes for a sizeable block that begins below the buffer's start after the buffer has moved forward. I still need to check exactly how write(pos, b, off, len) handles those cases, but the risk is that the block is cut or that buffered bytes are flushed over it in the wrong order. My plan is to flush whatever is pending and then write such blocks directly to the file, rather than loop them through the buffer in chunks. Chunking would cost extra copies and would move the buffer back and forth.

The test should cover both cases. First it writes a 300000-byte block at 0, then "end" at 500000 so the buffer sits out there. Then it writes 100000 bytes at 200000. Afterwards the file must be 500003 bytes long. It must hold the first block's bytes up to 200000 and the later block over 200000 to 300000, so the later write wins. "end" must be at 500000.